In SimulationActivity, the phone verification flow sends the user verification request and the SMS code request over plain HTTP. The user's id, phone number and verification data then travel unencrypted. Both calls should go to the same backend endpoints over HTTPS.

Two POST calls in SimulationActivity build their URLs as literal strings with an http scheme. The first is the userVerify call, which puts Ac_class_main.user_id and the phone number from edt_Phone_Number straight into the query string. The second is the sendCode call, which sends its data through a params object. Both go through xUtils' HttpUtils.send with a RequestCallBack. The only thing I need to change is the scheme, so I switch each literal to https and leave the host, the paths and the query building alone.

I could pull the base URL out into a shared constant. That would be a wider refactor, though, and other http literals elsewhere in the project probably still need a look. I'm keeping this change small.

The server has to present a certificate the device trusts, or both calls will land in onFailure. It's also worth checking whether the app's network security settings still allow cleartext traffic. A test should confirm that both requests go to https URLs and that the success callbacks still parse the responses.